A widget configuration whose languageDictionary holds only feedback translations, with no other sections, needs a test. Such a configuration must load without error. The greeting must come through, and the feedback texts must reach the feedback configuration's dictionary. Nothing checks this partial shape today, so a later parsing change could break widgets configured this way without anyone noticing.

The existing tests in BotClientTest check a full configuration through the client. They look at the FAQ persistent options and confirm that welcomeArticleId is null. None of them checks a configuration where languageDictionary carries only a feedback block. Parsing goes through ConfigurationDeserializer, registered for SdkConfig on a Gson instance. As far as I can tell, that is how fetchConfiguration reads the widget configuration, though I want to confirm it still matches. A partial dictionary is the likely weak spot. A deserializer that expects other sections beside feedback, or that reads feedback only when other keys are present, would throw or drop the translations.

I build the Gson instance the same way and call it directly instead of going through the mocked network path. This keeps the test about parsing and keeps the JSON small: just initialText and a languageDictionary with a single feedback entry. It needs imports for GsonBuilder and ConfigurationDeserializer. The test asserts two things. initialText must come out as "Hello", which shows the rest of the object still loads. feedbackConfiguration.dictionary must map "thanks" to "Thank you", which shows the feedback-only dictionary is not lost.